In the theater search screen, when a viewed or exposure report upload fails, the item ids stay marked as already reported. They are then skipped for the rest of the session and never sent again. Failed uploads should release those ids so a later attempt can report them.

TheaterSearchActivityViewModel gathers item ids to report. An id already in viewedNames is skipped. Otherwise it is put in the map and added to the local ids list before the request runs. The comment says the map drops an id only when the upload callback runs. Both the viewed and the exposed request have an empty setOnError block, so after a network or server error those ids stay in viewedNames or exposedNames for good. Every later pass treats them as already in flight and never uploads them.

The simplest fix is to undo the marking inside setOnError. I'll loop over the ids captured for that request and remove each from its map: viewedNames for one request, exposedNames for the other. I'm using the captured list instead of clearing the whole map, because clearing would also drop ids from other requests that are still in flight. I'll update the comment too.

A test should make the request fail and then check that the same ids go into the next upload.